When the VIP tier picker filters which tiers a user can grant, it uses the level stored on the cached user info object. If the server reports a newer level, the list of offered tiers is wrong. The filter should follow the latest level from the server.

Right now filterVipList checks userInfo.getLevel() to decide the branch. At level 1 it keeps only beans whose id is below that level. It also dereferences userInfo directly, so it needs userInfo to be non-null. The level on that object can lag behind what the server last returned. The fragment already has a userLevel field, and I take it to be the one that tracks the server value. Reading that field in both the level-1 check and the id comparison keeps the filtering consistent with the current level. It also removes this method's dependency on userInfo. I also update the doc comment so it no longer says userInfo must be non-null.

The else branch isn't part of what I'm changing. I still need to look at whether it reads userInfo's level too. I also need to confirm where userLevel is assigned, and that this happens before filterVipList runs. If it isn't assigned first, it probably keeps its default value. A test should set userLevel to 1 while userInfo holds a different level. It should then assert that only ids below 1 end up in realBeanList.